The transaction store's save and saveWithConfig require a non-null bid. Some callers have no bid to give when a card's transaction list is loaded, for example when the list is opened from a transaction push. Storing transactions should still work when no bid is present, so the list and details screens show the card's bookings.

In the TransactionStore interface, save(owner, transactions, bid) and saveWithConfig(owner, transactions, bid, config) both declare bid as a non-null String. A caller whose response has no bid must invent a value or throw before saving. That probably explains why a list opened through the push intent for a TpmwTransactionOwner.Card ends up empty. The smallest honest fix is to make bid a String? in both signatures. A placeholder such as an empty string would only hide the missing value inside the store.

The implementations of TransactionStore, and anything that reads the stored bid back, need a look so they handle null, probably by storing nothing rather than calling a String method on it. Callers that pass a real bid keep working unchanged. The tests should open the list against the loopback backend with one booked transaction. They should check that "Bakery Zopf" and "-CHF42.50" show up, and that tapping the row opens SxbTransactionDetailsActivity with the title and amount.